In the share handler of NewsPlayActivity, the index that picks which item to share is a local named `i`. That name says nothing about its role, which is the start-clip handover target or the current item. It should get a descriptive name so the share logic is easier to read, with behavior unchanged.

Right now the share case works out a local `i`. It takes `pendingIndex` while the start clip plays, which is when `currentIndex` is -1, and otherwise it takes `currentIndex`. After checking that the index is above -1, that `voiceList` is not empty, and that the index is below its size, it chooses `getBindArticleId()` for source type 1 and `getArticleFlashId()` for other types, then calls `fetchShareInfo`. The comment above it already explains this choice, but the bare `i` reads like a loop counter and hides that meaning. That matters here because the value is used six times.

I'll rename it to `shareIndex` and touch nothing else. The conditions, bounds and branches stay exactly as they are. I'm not pulling `voiceList.get(shareIndex)` out into its own local, so the change stays a pure rename. Nothing outside this block refers to the local. There is no new behavior for a test to pin down, though the existing share paths should still behave the same: the start clip, a normal index, and an out-of-range index.